Several view models in the personal center module, including FillPersonalInfoViewModel, call ActivityUtils.getTopActivity using the fully qualified name com.blankj.utilcode.util.ActivityUtils at each call site. This is noisy and inconsistent with how ToastUtils from the same package is already used. These call sites should read the same way, with no change in behavior.

In FillPersonalInfoViewModel, showWarningStylePicker and showValueInput both reach the top activity through the fully qualified com.blankj.utilcode.util.ActivityUtils. ToastUtils from the same package is already imported at the top of the file, so the long form is an inconsistency rather than a way around a name clash. I need to make sure nothing else in the file is already called ActivityUtils. The fix is an ordinary import of com.blankj.utilcode.util.ActivityUtils next to the ToastUtils import, and then the short name at each call. I'm not adding a helper or a cached activity field. That would change when getTopActivity is evaluated, and this work should be purely cosmetic.

The same pattern appears in BsParamViewModel, ChangeAvatarFinishViewModel and LivingHabitsViewModel, so they get the same import and shortening. In BsParamViewModel, the local variable customActivity also becomes activity. getTopActivity stays called once per use, so showLimitInput still calls it twice. No new behavior needs a test. The check is that the module compiles, and that the picker, input popup and broadcast paths still open and send from the top activity as they do now.